The multi-pendant image view can crash or misbehave during touch handling. Lifting a finger after a move with no pendant selected causes a null dereference. Rotating while the touch sits exactly on the pendant's centre, or while rounding errors occur, can yield a NaN angle. Touch gestures should stay stable in both cases.

On ACTION_UP in MOVE mode, the view calls pendant.moveIn with the offset from mTouchDownPoint and never checks pendant. If no pendant was picked up, or it was cleared during the gesture, this throws. I'm wrapping that call in a null check so the release simply does nothing. This seems better than forcing mTouchMode back elsewhere, because it keeps the change local to where the dereference happens.

The rotation code gets cosB from the law of cosines, dividing by 2*a*c. When a or c is zero (the touch is on the centre), that gives Infinity or NaN. The existing clamp only caps values above 1, so a value just below -1 still sends NaN out of acos. When a or c is zero I'll take cosB as 1, meaning no turn, and also clamp at -1. Tests should cover releasing with no pendant, touching exactly on the centre, and near-180° turns, and check that the angle stays finite.